In HomePagesTest, the category sort check calls the comparator through the fully qualified name shopserver.ShopServer.byNumber. This is noisy and inconsistent with how other classes are referenced in the file. The test should read cleanly with the class imported, while behaving exactly as it does now.

The category test builds two expected id lists from server.goods(). The first keeps goods with cid "1" in default order. The second sorts the same list by the "sales" number and filters again. The sort uses a fully qualified call, shopserver.ShopServer.byNumber("sales"), even though the comparator is an ordinary static on ShopServer. Spelling out the package inline is awkward to read. It also stands out next to the rest of the file, which relies on imports.

I'll import shopserver.ShopServer and call ShopServer.byNumber. A static import of byNumber is the other option, but keeping the class name makes it clear at the call site where the comparator comes from. The change is purely cosmetic, and nothing in the lines shown here suggests any other use that has to change. I should check that ShopTestBase or this file doesn't already bring in another type named ShopServer that would clash. No new test is needed. The existing byDefault and bySales assertions should still pass unchanged.